The constructor of SubcategoryDetailsDependencies, like many other classes, rejects null repositories through an unclear helper, q9.a_2.R. We want these null-parameter checks to use the standard Kotlin runtime check instead, so a failure is familiar and clearly names the offending parameter.

Today SubcategoryDetailsDependencies passes subcategoryDetailsRepository, categoryRepository and playerRepository, each with its parameter name, to q9.a_2.R before storing them in final fields. The helper's name says nothing about what it does, and it probably duplicates the Kotlin runtime's null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, keeping the order and the field assignments unchanged. I'm not rewriting these as hand-written if-null-throw blocks because one shared, well-known call keeps every constructor consistent.

The same swap is needed in many other classes, such as PlayerInitializer, PlayerStopper, PlayerStarter, MainViewModel and HeadersImpl, so the whole project uses one check. The class Javadoc still names q9.a_2.R and needs updating. It is probably safe to drop q9.a_2.R only once nothing else calls it. A test should show that passing null for any of the three arguments throws before any field is set, with the message naming that parameter. The exception type is worth checking, since it may differ from what the old helper threw.